The ADSDK class has two unclear names. The field holding the preloaded RewardedAd is called `PrewardedVideoAd`, which reads like a typo and does not match the `m`-prefixed naming of the other ad fields. The local holding the parsed polls count in the ratio-polling branch is called `i1`. Both should get descriptive, consistent names so the ad-selection code is easier to read and maintain, with no change in behaviour.

The class keeps several rewarded-ad fields. Most follow an `m` prefix: `mRewardedVideoAd`, `mFBRewardedVideoAd`, `mFBPreRewardedVideoAd`. The one for the preloaded RewardedAd is `PrewardedVideoAd`, which is capitalised like a type and drops the "Re" boundary. I'll rename it `mPreRewardedVideoAd`, which matches `mFBPreRewardedVideoAd` and the accessor names. The field is private, so only its references inside this class need updating: `getPreRewardedVideoAd` and `setPreRewardedAd`. I'm keeping the public getter and setter names as they are, so callers elsewhere are unaffected.

In the proportional polling branch, `i1` holds `Integer.parseInt` of `getPolls_num()`. That value drives both the array size (`split.length * i1`) and the outer loop bound. I'll call it `pollsNum` so it lines up with the existing comment saying the list is repeated polls_num times. This is purely a rename. Parsing, the empty-string check, array sizing and loop bounds all stay identical, including the existing behaviour when the value is not numeric.

No test should need to change. A quick check that the getter returns what the setter stored, and that a polls list like "a,b" with count 2 still expands to a,b,a,b, would confirm nothing shifted.